The editor utilities route ordinary library calls through a set of small wrapper objects: JSON value builders, string helpers, throw helpers, an empty-list holder, a suspension marker and the composer's empty marker. These wrappers add nothing, hide what each call really does and keep a helper file alive only to forward calls. I want the editor code to call the standard library, kotlinx.serialization, coroutines and the Compose runtime directly, so the wrappers can be deleted. Behaviour must not change: the same JSON documents, word counts, exception types and exception messages.

Right now EditorUtils builds its editor JSON with JsonValues.ofString and JsonValues.ofNumber. It trims, checks for blank, takes a prefix and takes a substring through StringHelpers. It throws through StateErrors, ArgumentErrors, SpaceErrors and NodeErrors. It compares remembered values against ComposerMarkers.EMPTY and suspension results against CoroutineState.COROUTINE_SUSPENDED, and it reads the IO dispatcher from DispatcherPool. In the helper file each wrapper is a one-line forward to the real call. JsonPrimitive(value), text.take(n), text.isBlank(), throw IllegalStateException(message) and so on. So the need is readability and removing dead weight, not a defect in behaviour. I'll write the library calls inline in EditorUtils and delete the wrapper objects from the helper file. That file keeps InlineHelpers.setHashThenDefaults and FailureBox, and its header comment stops listing serialization.

I'm inlining at each call site and not keeping thinner wrappers, because every wrapper is already as thin as it can be. A wrapper hides the call without saving anything. The throw helpers were the only ones with any subtlety. They return Nothing and glue message pieces together in an unusual argument order. I need to rebuild each message exactly. rangeFailure(i, i2, ") is greater than size (", "toIndex (") produced "toIndex (" + i + ") is greater than size (" + i2 + ").". The radix message is "radix " + i + " was not in valid range " followed by the IntSpan. unexpectedChar and argumentFailure simply append the char or the value to the message. The exception types stay the same: IndexOutOfBoundsException, NumberFormatException, IllegalArgumentException, IllegalStateException and NoWhenBranchMatchedException. I'll leave the dead return statements after the throws alone. They only draw unreachable-code warnings, and tidying them is a separate job.

The identity checks need care. Remembered values are compared with === against the empty marker, and the delay path compares with === against the suspension marker. The replacements have to be the very same objects: Composer.Empty from androidx.compose.runtime and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If they aren't, every remember block would recreate its value on each composition, or the caller would stop suspending. Dispatchers.IO replaces DispatcherPool.IO for reading upload bytes. The file needs the imports for Composer, Dispatchers and COROUTINE_SUSPENDED.

Smaller details. StringHelpers.trim returned a CharSequence and was then turned into a String. String.trim() already returns a String, so the word count text is unchanged. emptyList<Any?>() replaces EmptyValues.EMPTY_LIST both as the starting topics value and in the placeholders comparison. That comparison goes through equalObjects, so an empty list still matches an empty list. The id prefix stays at 10 characters through id.take(10). The upload extension still falls back to "jpg" when the MIME type has no '/'. The number fields (time, level, videoLibraryId, width, height, ratio) should resolve to JsonPrimitive's Number overload just as ofNumber did. I still need to check whether block.caption can be null, since ofString took a nullable String.

Beyond this file, CoroutineState, ComposerMarkers and DispatcherPool probably live in the same helper file or near it. I need to confirm nothing else uses them before deleting them. The same goes for JsonValues, StringHelpers, ArrayKit, EmptyValues and the error objects. Any remaining caller elsewhere would stop compiling.

Tests should pin down the published document. That means a title plus paragraph, header, quote, list, video and gallery blocks, checked for key order, for blank blocks being skipped, and for the ratio array. They should cover the word count for the "Hi" plus "a  b" case, which gives 3. They should check the exact exception type and message for a hex digit, a bad radix, a toIndex past the size, and buffer overflow without capacity. They should check that the upload file name ends in the MIME subtype, or in "jpg" when there is none. A composition test should check that remembered editor state survives recomposition, which shows the empty marker is still matched.